The account screen's view contract passes raw, untyped lists, so each implementation guesses the element types and the compiler cannot catch mismatches. The account sections should be typed, an unused account-list method should go, and the view should be able to show a fare-profile selection like the trip-options view.

Right now MyAccountFragmentView declares showAccountList(List) and showAccountSections(List) as raw Lists. A comment even says the implementation decides the element types. That pushes unchecked casts into whatever implements the view and hides type errors. I am giving showAccountSections a List<SelectionNetworkEntity> and dropping showAccountList. Before removing it I still need to check that no presenter or fragment calls it or overrides it with @Override.

The account screen also needs to offer fare-profile selection. So I am adding showFareProfileSelection(List<SelectionFareProfileEntity>) plus a default showAvailableProfiles that delegates to it. This matches what DefaultPlanTripOptionView does with displayFareProfiles. The implementing fragment has to implement the new abstract method and change its showAccountSections signature. Callers that build the section list must now produce SelectionNetworkEntity items. A test should check that showAvailableProfiles forwards exactly the same list to showFareProfileSelection.